The timeline time pointer and other video screens format durations through a helper whose name, p.j0, says nothing about what it does. Duration formatting should go through one clearly named media utility, so that callers read plainly and are easy to maintain.

VideoTimelineTimePointer.setTime converts the second count to milliseconds and passes it to p.j0 from app.media.util. Its result becomes the text of a StaticLayout sized to the measured text width. The name p.j0 hides its purpose. Other callers, such as VideoActivity and FolderVideosAdapter, reach the same kind of formatting through p0.t.k.p.j0, so the calls are spread under names no one can read. I want them all to call MediaUtils.formatDuration, and a cast-related spot to call MediaUtils.repeatModeToString. A new TimeUtils.formatDuration in app.util also exists, but MediaUtils is the class the other callers use, so I stick with it here for consistency.

In this file the import and the call site change, and the pTime * 1000 conversion stays as it is. The formatted string must stay on one line, and its width keeps driving the layout width. The risky part is the output: MediaUtils.formatDuration has to produce exactly what p.j0 produced. A test should pin that down at zero, under and over one hour, and for negative offsets, since VideoActivity passes signed values.